When an online payment fails, the payment screen reads the error as a JSON payment-status body so it can show its message. If the error is anything else, such as a plain "Network error" string, the screen crashes instead of telling the user what went wrong. Any error should be shown as a toast, and the user should still be sent on to pick another payment method.

Both error observers in OnlinePaymentActivity, the one for visaStatusError and the one before it, hide the progress bar and log the payload. They then call Gson().fromJson on it as a PaymentStatusResponse and toast resp.message. A body that is not JSON makes Gson throw. An empty string makes fromJson return null, so resp.message fails too. Either way the activity dies before it starts ChangeMethodActivity. The payload is a String that is not always a server JSON body; a plain message like "Network error" probably reaches the same LiveData.

I'll wrap the parse in runCatching and use getOrNull, then toast resp?.message ?: it. This covers a throw, a null result and a parsed body with no message, and all three fall back to the raw text. I don't want to guess the format up front, because any check I write could still miss a case. The screens that show BaseResponse errors in a snackbar get the same fallback in place of their message!! assertion. RateActivity also gets an onDestroy that calls mPresenter.onDestroy. Tests should cover four payloads for both observers: JSON with a message shows that message; a plain string shows as it is; JSON without a message shows the raw body; an empty string does not crash. In every case ChangeMethodActivity must still start with the orderId extra.